The shared logging class in `unnamed` is called `Logger2`. The name says nothing about what the class is, and the "2" suggests a leftover second version. It is used across the codebase. Some code calls it directly, some gets it through holders like `ContainerLog.logger`, some imports it under an alias, and `ShareLog` subclasses it. The class should have a descriptive name that reflects its role as a tagged log channel, and every caller should follow. Log behaviour, tags and messages must stay exactly as they are.

In this Kotlin checker, `TapPrivacyChecker` imports `unnamed.Logger2` and calls its static-style `i(tag, message)` at several points. It logs on entry to `requirePrivacy`, on entry to `requestScopeWithSystemPermission`, when the scope result is not `CommonErrorNum.OK`, and inside the `requestPermissions` callback, both for the grant result and when `isGrant != true`. None of these calls has a problem in itself. The trouble is only the type's name, which is opaque and clashes with the sense that a "Logger" is the real one.

I am renaming the class to `LogChannel` outright. The other option is to keep a `Logger2` typealias or a deprecated subclass. A bridge like that would leave two names for one thing. `ShareLog extends Logger2` also shows that subclassing is already in use, so an alias layered on top would only add confusion. The change is purely mechanical. In this file it touches the import and each `i` call, and the tag "TapPrivacyChecker" and every message text stay the same, so log output should be byte-for-byte identical. The control flow around them does not change: the `when` on `privacyApiName`, the `requestScope` call, and the SYSTEM_PERMISSION_DENIED path all stay as they are.

The rename has to be done everywhere in one go or the build breaks. That covers the import alias (`import unnamed.LogChannel as Logger`), the Java locals typed from `ContainerLog.logger`, `ContainerLog.c`, `AppLog.logger` and `AppLog.dependencyLog`, and the `LogChannel.instance` and `LogChannel.logger` accessors. It also covers `ShareLog`'s superclass. Any reflection, ProGuard keep rules or string references to the old name probably need a look as well. There is no logic to test here. Compiling the whole project, and spot-checking that logs from a privacy request still appear under the same tag, is enough.